The test for a malformed tenant in DatabaseMiddlewareManagerTest swaps in its own uncaught-exception handler on the current thread and never puts the old one back. Later tests on the same thread then lose their uncaught exceptions into this test's list. Each test should leave the thread's handler as it found it.

Right now aMalformedTenantFailsThroughAldaRiaRuntimeExceptionAfterExecuteReturned calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds each throwable to a local uncaught list, then runs exec("transferTenant", ...). The original handler is dropped. Since test runners usually reuse the same thread, every test that runs after this one still has the lambda installed. An uncaught exception in those tests gets added to a list nobody reads, which can hide failures and make results depend on test order.

I'll save the current handler in a local variable before replacing it. Then I'll put the exec call in a try/finally so the saved handler is restored even if exec throws. The assertions on uncaught and on count(new TenantService()) stay after the finally, because they only read the list the test already collected. A JUnit rule or an @After would also work, but only this test touches the handler, so a local try/finally keeps the fix small. Other tests that change thread state probably deserve a similar check.